The AIX reader has several robustness problems. When reading ends, normally or on error, the print writer and the underlying reader can be left open, which leaks handles over long runs. If the logical CPU wait and idle ticks are both zero, the idle/wait split divides by zero and yields NaN values in the reported CPU figures. The "System calls: all" counter is also registered twice. All three should be fixed.

The method that ends around line 600 catches an exception and rethrows it as MyException with the message. Nothing releases pw or the open reader on that path, or on the normal exit. I'll add a finally block that closes pw when it is non-null and calls closeReader() when bIsOpen is set. closeReader() can throw IOException, and that must not replace the exception already in flight, so I catch it and print the stack trace to Log.getWriter(). A finally block is better than scattering close calls across each exit, because it covers every return and throw. In the read loop, when lCurrent reaches lEnd, bMore is set to false, but the reader stays open until much later. I'll close it right there. I still need to check that closeReader() clears bIsOpen so the finally block does not close it a second time. I expect it does, but I'll confirm.

In the entitlement calculation, ra and rb are computed as lprlcpui and lprlcpuw divided by their sum. When both are zero, the result is NaN, which then spreads into lprpcpui and lprpcpuw. I'll guard the division so that a zero sum leaves ra and rb at their initial 0. That way unused_cpu adds nothing to either bucket, which matches having no idle or wait ticks to split it by.

Finally, in the counter setup, "System calls: all" with CPU_ALL_SYSCALLS is created and added twice in a row. I'll drop the duplicate so it is registered once. Tests should cover a zero wait-plus-idle sample giving finite values, a single syscall counter, and the reader being closed after both a normal end and an error.